The shelf refresh retry in SubNetworkController does its work on a background timer thread, not the Swing event thread. It touches controller and UI state, so it can race with the GUI. Each retry attempt should run on the event thread, with the same retry behaviour as today.

Right now startRefreshTimer builds a TimerTask whose run method checks nRetry > 0. It then does the attempt directly on the Timer's own thread: it checks getShelfNumber() != -1 and does the refresh work, all inside a try block that swallows every Exception. Anything that reads or updates Swing components or model state from that thread breaks the single-threaded Swing rule. The likely result is intermittent repaint glitches or inconsistent state.

I'll keep the Timer as the scheduler and keep the nRetry check on the timer thread. Only the try/catch body moves into a Runnable passed to SwingUtilities.invokeLater. That is the least intrusive fix. A javax.swing.Timer would need deeper restructuring, because every retry creates a new Timer and replaces the timer and timerTask fields. invokeLater is asynchronous, so the timer thread returns immediately. Any new retry scheduled by an attempt is now created from the event thread, which should be harmless. I'll update the Javadoc to match. A test should check that the attempt body runs with SwingUtilities.isEventDispatchThread() true.